The dialog setup code in SnapinCopyProviders unregisters and then re-registers the snapin as a listener on the name field and the OK, Cancel and Help buttons. It is hard to read and easy to break when edited. Each component's listener handling should read as a clear self-contained pair, with no change in behaviour.

Right now the key listener on m_nameField is removed before the action listener removals and re-added after them. The action listener removals for m_nameField, m_okButton, m_cancelButton and m_helpButton sit in one block, though, and the matching additions come later in another block. It works, because every remove happens before its add, so nothing ends up registered twice when the dialog is built again. But someone adding a new button could easily put in an addActionListener and forget the matching remove. That would fire actions twice.

I'll move each removeActionListener so it sits directly before its addActionListener, which also leaves the key listener's remove and add side by side. This is only a reordering, so the effect is the same. I'm not adding a helper method, because four short pairs are clear enough inline. A test should build the dialog twice and check that getActionListeners on each component still holds the snapin exactly once.